Dialogs are opened from the dialog factory by bare integer codes, such as 7 for the choose-login dialog, 4 for the web view and 8 for phone login. The same goes for the account dropdown mode, which is 0 or 1. Readers can't tell which dialog a number means, and a wrong number only fails later as a bad cast at runtime. Callers should name the dialog or mode they want.

In PhoneLoginDialog, the back button calls DialogFactory.getDialogByType(baseContext, 7) and then dismisses itself. The protocol link casts the result of type 4 to WebViewDialog. The account dropdown builds AccountMorePopWindow with mode 1. None of these numbers explain themselves. A comment even has to say "type 7 dialog". The casts depend entirely on the factory mapping each number to the right class. LoginDialog, ChooseLoginDialog and GKNativeSdk repeat the same numbers, and ChooseLoginDialog keeps a comment that lists the mapping by hand. I'll add named constants on DialogFactory for choose-login, web view, phone login, login, register, fast login and pay, plus whatever else the factory supports. I'll also add TYPE_ACCOUNT and TYPE_PHONE on AccountMorePopWindow. Then I'll use them at every call site.

I'm keeping constants rather than switching to an enum. That way getDialogByType keeps its int signature, and any caller outside these files still compiles. The values must equal the old numbers exactly so behaviour stays the same. A test should check that each constant produces the class its cast expects.